The top bar composable and the screen code around it call the Compose runtime through short, unclear names such as `h`, `i`, `j`, `N`, `k0`, `Q`, `T` and `v`, on types like `y1.o_2` and `k2.r_2`. Reading the skip, default and remember logic means guessing what each call does, and that makes any review or fix in this area slow and error-prone. I want these call sites and types to use the standard, readable Compose API names (`Composer`, `Modifier`, `MutableState`, `Unit.INSTANCE`, and so on), so the code can be maintained. Runtime behaviour must stay exactly the same.

`topBar` is a composable written out by hand. It opens a restart group, builds a `dirty` mask by asking the composer whether each parameter changed, and decides whether to run or skip. When it runs, it resolves defaults such as the theme background colour and remembered default callbacks. It then remembers a shown-state flag, a coroutine scope, the positioned callback and a set of constraint-layout helpers, and it closes by handing the resolved values to the restart scope. The logic is sound, but every composer call goes through a one- or two-letter method on `y1.o_2`. Several of those names are overloads split by argument type: `h` for objects, `i` for booleans, `g` for longs, `e` for floats, `f` for ints and `j` for instance identity. Nothing at the call site tells you which is which.

The plan is to retype the composer as `androidx.compose.runtime.Composer` and use its real method names throughout. That covers `startRestartGroup`/`endRestartGroup`, `changed`/`changedInstance`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup` and `consume`. The same applies to the value types: `Modifier`, `MutableState`, `Density`, `ScopeUpdateScope` and the constraint-layout scope and constraint-set types. The screen and transition files get the same treatment, for example `Unit.INSTANCE` in place of `Unit.a` and the `androidx.navigation.NavBackStackEntry` import.

The one place that is more than a rename is the skip check, `composerImpl.Q(dirty & 1, ...)`. It is probably the runtime's should-execute helper, which runs the body when the parameters changed, when the forced bit is set, or when the composer is not skipping. I can spell that out inline as `(dirty & 0x12492493) != 306783378 || (dirty & 1 & 1) != 0 || !composerImpl.getSkipping()`. This avoids depending on an opaque helper and keeps the same truth table. I need to confirm that mapping before relying on it. The pair of `q(false)` calls maps to two `endReplaceGroup` calls, which balance the two `startReplaceGroup` calls, so the group structure does not change.

Collapsing the typed overloads into a single `changed` needs care. Java picks a primitive overload before it boxes, so `changed(flag)`, `changed(backgroundColor)`, `changed(topPadding)` and `changed(257)` should resolve to the boolean, long, float and int versions. That is worth checking, because a silent fall to `changed(Object)` would box the value and compare it differently. The `j` calls must become `changedInstance`, not `changed`, to keep identity comparison for the lambdas and the measurer. The order of the remember slots must stay exactly as it is, since each `rememberedValue`/`updateRememberedValue` pair takes the next slot.

Some names remain unclear and I will leave them alone for now, because I can't map them with confidence: `y1.l.a` as the empty marker, `androidx.compose.runtime.d_2.k`, `y1.i0_2.i`, the layout helpers under `b1`, `androidx.compose.foundation`, `h3` and `r3`, `k3.p1_2.h`, and `scope.d`. The code that calls `topBar` and the `ComposableActionWrapper` signature still need a look, so that the changed parameter types line up.

Tests should pin down four things. Recomposing with identical arguments must skip the body. A defaulted `backgroundColor` must come from `OneAppLocals.defaultLocal`'s `getCardTitleBackground`. The default `onClick` and `onPositioned` callbacks, and the shown-state flag, must keep the same instances across recompositions. The restart lambda must receive the resolved values together with the original `changed` and `defaults` masks.